The main screen's tab selection is tracked by a shared integer in ContanHelp, and today every place that sets or checks it uses bare numbers: 1 for Destination, 2 for the mall, 3 for Mine. This happens in MainActivity, the login screens, Mine's logout, and the account tests. Nothing ties those numbers to tabs, so a reader has to guess, and a typo would go unnoticed. We want each tab referred to by a named value, with identical behaviour.

Right now ContanHelp.mCur and MainActivity's local mCur are set to literal 1, 2 or 3 in many places. MainActivity's click handler does this, and so does the branch that shows Mine when the user is logged in. WXResultActivity and LoginPhone set 3 after a successful login, and Mine sets 1 before restarting MainActivity on logout. createFragment and swtichFragment switch on the same literals. MainActivityAll already has private MAINONE and MAINTWO fields, but switchButtonColor compares against a literal 1, and a comment there warns that MAINONE must stay 1 for that reason. Fixing that comparison to use MAINONE lets the comment go. I'll put shared constants MAINONE, MAINTWO and MAINTHREE on ContanHelp so every screen uses one source. They need to be compile-time constants because they serve as switch case labels.

The values stay 1, 2 and 3. Any mCur value that is persisted or compared elsewhere keeps its meaning, and so does the default. The account tests assert that a completed login leaves mCur at the Mine tab, and they seed mCur to the Destination tab before building activities. Those should use the same constants, so each test states which tab it expects rather than a number. The tests should keep checking that a login, and a second login after mCur is reset to Destination, end on Mine, and that a refresh starts from Destination. No behaviour should change, so the existing assertions carry the proof. I'll still check the other files for stray literals compared against mCur.